The `run()` methods of the payment task classes for the add-coin screen are hard to read. They copy their `activity`, `amount` and similar fields into local variables at the top (`a`, `amt`). Then each switch case copies those again (`a0`, `a1`, `a2`, `a3`). Every case ends up using a different name for the same activity, so readers have to track aliases to see that they all point to one object. I want these methods to use the fields directly, with no behaviour change. Every mode should hit the same endpoint, send the same request and post the same UI task with the same arguments as it does now.

In `CreatePaymentTask.run()`, the method copies `activity` into `a` and `amount` into `amt`. Each switch branch then copies `a` again into its own local: `a0` for mode 0, `a1` for mode 1, `a2` for mode 2, and `a3` for the default branch. Each branch then encodes `amt` into a form body and posts it to its endpoint: `create_payment`, `create_imb_payment`, `createPayIndiaOrder` or `create_pay0_payment`. It reads the `SignInToken` through the aliased activity and posts a `PaymentRedirectTask`, `PaymentToastTask` or `ErrorReportTask` back through that same alias. The aliases add nothing. Each is assigned once, none is ever reassigned, and all of them point to the same object as the field. Their only effect is that a reader has to check that `a3` really is `activity`.

The fix is to drop every alias and use `activity` and `amount` directly. The other option would be to keep one clearly named local at the top of the method. I prefer the fields because the class is `final`, the run method only reads them, and nothing in the branches writes to them. A single local would just be one more name for readers to map back to the field. Using the fields also puts the real names in the `runOnUiThread` calls, which is where someone debugging will look.

The edge cases are all about keeping behaviour exactly the same. Mode 0 must keep passing the amount, not a URL, as the second argument of `PaymentRedirectTask` with redirect mode 1. Modes 1, 2 and the default branch must keep passing the payment URL and order id with redirect modes 2, 3 and 0. The toast modes (1, 2, 0) and error-report modes (1, 2, 3, 0) must also stay as they are. I won't fix anything else while I'm here. Mode 1 still sends no Content-Type header, the token can still be null, and an amount like "500.50" still makes `Integer.parseInt` throw in redirect mode 1. I'll update the comment that mentions `amt` so it says `amount`, and leave all other comments alone.

The sibling runnables have the same pattern and should get the same treatment so the package stays consistent. `PaymentRedirectTask` aliases `orderId`, `url` and `activity`. `PaymentConfigTask` aliases `activity`, and its modes 2 and 3 use the top-level `a`. `VideoSettingsTask` aliases both `button` and `activity`. In each of these, the branches only read the aliases, so replacing them with the fields is mechanical. I'll also check the other task classes for any leftover single-letter aliases.

One thing needs care. In `PaymentRedirectTask`, mode 1 declares a local `int amount`. That class has no `amount` field, so the name doesn't shadow anything, but I'll check that nothing else in the method clashes with it. Local names such as `intent` and `intent4` are block-level declarations inside the switch, and their separate names are what prevent a scope clash, so I'll leave them as they are.

Tests should confirm that nothing changed. For each `CreatePaymentTask` mode, with a stubbed HTTP response, the test should check the endpoint path, that the body is `amount=` followed by the URL-encoded value, that the token header comes from preferences, and the exact task class, arguments and mode code posted to the UI thread on success, on a non-success status and on an exception. For `PaymentRedirectTask`, the tests should check the intent extras per mode and that mode 1 parses the amount and starts polling.